Our UI code looks up styles, layouts and view ids by name through a helper in the SDK's utils package, and the helper's name says nothing about that job. Anyone reading the login options dialog, the account deletion dialog, the pay error dialog, the pop float view, the real-name form or the web page launcher has to open the helper to learn what it does. Please give it a name that plainly says it resolves resource ids. Every screen should look and behave exactly as it does now: same resources, same styles, same views.

Every dialog in this SDK resolves its resources at runtime by type and name rather than through a generated R class. `LoginOptionsDialog` passes "style" and "yj_common_custom_dialog" to its `BaseDialog` constructor, passes "layout" and "xj_dy_login_dialog_layout" to `setContentView` in `onCreate`, and then resolves nine "id" entries in `initViews` before wiring click listeners and calling `hideUnavailableOptions`. `PopFloatView`, `WebPageLauncher`, `AuthGuide`, `AccountDeletionDialog` and `PayErrorDialog` follow the same pattern. All of them go through `MappingDerUtil.getResource(context, type, name)`.

The problem is only the name. `MappingDerUtil` does not tell a reader that it turns a resource type and name into an int id, and the meaning of "MappingDer" is unclear. Because this call appears many times in every dialog, the unclear name spreads across the whole UI layer. I want something a reader understands without opening the class, so I am renaming it to `ResourceIdUtil`. It stays in `com.pridevio.sdk.utils`, and `getResource` keeps its name and its three-argument signature.

I am considering two other approaches and rejecting both. Keeping the old class as a thin deprecated alias that delegates to the new one would leave two names for the same thing, and the old one would keep showing up. Renaming the method as well, for example splitting it into one method per type, would grow a mechanical rename into an API redesign touching every call site. That second idea is better done as its own task, if we want it at all. A plain class rename keeps each call site the same apart from the class name, so the change is easy to review.

There is no runtime behaviour change: the resource type strings ("style", "layout", "id") and the resource names are passed through untouched. What remains for me to check is anything that refers to the class by name rather than through a compiled import. That means keep or shrinker rules, any reflection that looks the class up by string, and documentation or sample code that tells integrators to call it. These probably exist only in a few places, if at all, but a missed one would fail only at runtime or in a release build, so I will search the whole project for the old name. The utility's own source file has to be renamed along with its class declaration. Every other Java file that imports it needs the same import and call-site update. That covers the dialogs listed above, and probably other classes under the sdk packages as well.

The edge case worth noting is the `visibleCount` logic in `LoginOptionsDialog`. It runs after the views are resolved, and it depends on those lookups returning the same ids as before. Since the lookup implementation is unchanged, that should hold. Still, it is the spot where a wrong rename would show up as a crash when listeners are attached.

For verification, the build must compile with no remaining references to `MappingDerUtil`, and a full-text search for the old name should return nothing. I will also do a release build so any keep-rule or reflection reference shows up. At runtime, each dialog should open with its styled window and layout and respond to clicks: the login options buttons, the account deletion cancel and confirm, the pay error confirm, the pop float close, the real-name submit and skip, and the web page close.